In the region-selection click handler, the scan header's visibility is tracked as the bare integers 8 and 0. A comment has to explain that these mean "gone" and "visible". The same bare-number habit shows up elsewhere, for example theme 5 passed to dialog builders. The code should say what it means directly, so readers do not have to remember Android's integer values. Behaviour must not change.

Today onItemClick dismisses regionPopup and starts a local visibility at 8. It switches that to 0 only when ConfigLoader.getEnableManualScan() is true and activity.utils.isDvbt2Region(activity) holds, and it sets pagingEnabled at the same time. Later, the scanLineImage branch checks visibility == 8 to decide whether to run the zero-distance TranslateAnimation with fillAfter false. The values are right. View.GONE is 8 and View.VISIBLE is 0, but that is only known through a comment.

I'll put View.GONE and View.VISIBLE in all three places: the initialiser, the manual-scan branch and the comparison. Then I can shorten the comment to say only why the header defaults to hidden. I keep the int local instead of turning it into a boolean, because the value probably goes on to a setVisibility call further down. Using the constants keeps that call direct. View is presumably already imported, since the class works with views, but I need to confirm that. The other listeners get the same cleanup, replacing 5 with THEME_DEVICE_DEFAULT_LIGHT on ProgressDialog and AlertDialog.Builder. Since the constants equal the old literals, a test only needs to pin down that a DVB-T2 region with manual scan enabled gives a visible header and paging turned on, and that any other region hides the header and resets the scan-line animation.